When I delete a system message, it disappears from the list at once, even if the server rejects the deletion or the request fails. The list then no longer matches the server. The message should leave the list only after the server confirms the delete succeeded.

Right now dialogRightBtn calls delMessage with the id of the item at mCurrentPosition. It then removes that item from mData and refreshes systemMsgAdapter straight away, before any response comes back. The response handler for resultCode 312 parses a FormalBean. It shows "删除成功" when the state is 1, and otherwise shows the server's message when there is a non-empty one. So when the delete fails, the user sees an error, but the row has already vanished. That local removal is optimistic and never gets undone.

I'll move the removal and the adapter refresh into the state == 1 branch of the 312 handler. The failure branches then leave the list untouched. One risk: mCurrentPosition could change between the tap and the response, for example through another long-press. Removing by the stored id would be sturdier, but for now the position is kept. A test should check that a failed response leaves mData unchanged and that a successful one removes exactly that item.